Several test classes each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that waits until loaders' background queries finish and deliver their results. These copies differ slightly and drift apart. The aim is to have one shared version that every test uses, so that new tests can rely on the helpers without copying them again.

Today DataJobsTest has a private settle() that idles, sleeps 20 ms, and counts quiet rounds. A round is quiet when AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active tasks and the main looper is idle. It stops after five quiet rounds in a row. DataJobsTest, SensorJobsTest, FieldJobsTest and MainJobsTest each define their own text helpers. Some of them look the view up through the window's decor view, and others go through activity.findViewById. I am moving settle() and both text overloads, for a View and for an Activity, into the AppTest base class as protected static methods. The Activity overload goes through getWindow().getDecorView(). That is probably equivalent to activity.findViewById for these screens, but I still want to check that the FieldJobsTest and MainJobsTest assertions pass.

Once the helpers live in AppTest, I remove each private copy and the imports it no longer needs. In SensorJobsTest I also replace the text(...getDecorView(), id) calls with text(activity, id). I drop its application() cast and use app() directly, which assumes that shadowOf(app()) resolves to the application shadow there. The behaviour of the helpers stays the same, so the tests that already exist are the check.